In the gifts tab, clearing the search box reloads the unfiltered list. But a later pull-to-refresh still uses the old search term, so the list goes back to the filtered or empty "未搜索到数据" result. Once the box is empty, refreshing should keep showing the unfiltered games.

In GiftFragment, the afterTextChanged watcher calls initdata(null) when the box becomes empty. That reloads the first page without a filter. It does not reset the fragment's stored search term, the field s, which still holds the last query. The refresh path probably builds its request from that field. So a pull on the springview after clearing searches for the stale term again. The fix is to set GiftFragment.this.s to an empty string inside the empty-text branch, before initdata(null). Then every later load, whether refresh or probably paging, sees no filter. I'd rather fix the stored state in one place than patch each loader to read the EditText directly.

The test job24 in GiftJobsTest must pin this down. After the search returns no data and the box is cleared, it waits for "三国志·霸业" to appear. It then pulls the springview to refresh and calls Host.quiesce(). It checks that the game is still listed and the empty message is absent. The test method now needs throws Exception, probably because pull or quiesce throws.